The maintenance notice screen's imports are out of step with the rest of the app. It still pulls text loading and string lookup from the old moko resources package and the spacer from a stale package. It should use the same resource and spacer imports as the other screens so it keeps compiling after the consolidation.

This full-screen maintenance notice gets readTextAsState and stringResource from dev.icerock.moko.resources.compose, and VerticalSpacer from spacers. Across the codebase, screens are being moved off a mix of resource libraries (moko, org.jetbrains.compose.resources) onto androidx.compose.ui.res. Spacers are being gathered into a single spacer package. Sibling screens are already switching to spacer.VerticalSpacer and androidx.compose.ui.res.stringResource. If this file keeps its old imports, it is probably left pointing at packages that are on their way out.

The fix is import-only. I point stringResource at androidx.compose.ui.res, readTextAsState at resources, and VerticalSpacer at spacer. I still need to check two things. First, that resources.readTextAsState accepts the Files reference used for the Lottie JSON. Second, that the androidx stringResource takes the Strings values this screen passes. Other screens rename PrimaryButton's label to text, so the PrimaryButton call here needs a look as well. A compile plus a quick visual check of the notice text and animation should be enough to verify it.